The app's redirect for a "/excellentRecommendCourse?activityId=…" link, which can come from the home-page carousel, should open the excellent recommended-course screen for that activity and list its goods. Marketing links to a recommended activity need to land users on the right page.

The recommend-course test today only covers tapping a course in the mall and checking that GoodsDetailActivity shows its chapter description. The path-based link to a recommended activity has no coverage. The project needs its redirect handling to route "/excellentRecommendCourse" with an activityId to ExcellentRecommendCourseActivity. That routing probably lives in AppRedirecter's path table, or needs adding there, and I still need to check how it reads the query parameter. I'll verify it in the redirect code rather than assume it.

In the test, I call AppRedirecter.redirect from the current top activity with "/excellentRecommendCourse?activityId=9101" and carousel-style source labels ("首页", "首页轮播图", "1"). Then I wait up to 5000 ms until the top activity is ExcellentRecommendCourseActivity and the text "9202" appears. Checking both together pins down that the screen opened and also loaded that activity's goods. If it only checked the activity type, an empty page would pass. The fixture backend probably has to serve activity 9101 with a goods entry carrying "9202".